The More screen's code is hard to follow. Crash reports from it carry the tag "b", which tells whoever reads them nothing about where the crash came from. The method behind menu actions "20" and "200" has a generic name and a boolean that says "alternate" rather than what it selects. The grid click handler uses single-letter parameters, and there is leftover noise around the view lookups and image loader setup. Crash logs should name the fragment, and the code should say what it does, with no change in behaviour.

Right now every catch block in the fragment calls CrashReporter.getInstance().log(logTag), and logTag is the public constant "b". Someone reading a crash report sees only that one letter and cannot tie the exception to this screen without already knowing the mapping. I want the tag to read as the fragment's own name, following the usual TAG convention. So the field becomes TAG with the value "MoreFragment", and the five or so call sites follow. This does change the string that goes to the crash reporter. Any saved filter or dashboard that matches on "b" will stop matching, and that is worth telling whoever watches those reports.

The grid handler sends action "20" to requestData(false) and action "200" to requestData(true). The inline comment says the two differ only in which fetch action gets posted. From the menu's point of view these two entries probably log the user out, and the boolean chooses between logging out here and logging out everywhere. I'll rename the method to requestLogout and its parameter to allDevices, and fix the comment so it speaks of the logout URL. I'm leaving the request itself untouched. It still checks connectivity, fills params with the user id and service name, and posts ACTION_FETCH_LIST_ALT when the flag is true and ACTION_FETCH_LIST otherwise. Renaming those AppConstants entries would spread into another file and might clash with other users of them, so that waits for another time.

The onItemClick parameters i and l become position and id, matching the framework's own names. The lookup into buildMenuItems() uses position the same way it used i. The ImageLoader block builds a configuration into a local only to pass it straight to init. I'll inline that call, and the isInited() guard stays the same.

In onCreateView, the casts on findViewById for marqueeText, panelText, gridView and recyclerView are redundant once findViewById is generic. Dropping them depends on the project compiling against an SDK and support or AndroidX library where findViewById returns a type parameter. That holds from API 26 onward, and I still need to check the build config. On anything older the uncast assignments won't compile.

Both TAG and requestLogout are public, so I have to search the project for outside uses of MoreFragment.logTag or requestData before renaming. If some activity or another fragment calls them, those call sites need updating as well. If nothing turns up, the change stays within this file. Nothing in the runtime flow moves: the same branches run, the same requests go out, and views are found in the same order before setupGrid needs panelText.

Tests for this are mostly about showing nothing changed. A compile confirms the casts and renames. On-device or Robolectric checks should confirm that tapping entries "20" and "200" still post ACTION_FETCH_LIST and ACTION_FETCH_LIST_ALT respectively, with the same params, and that the offline path still shows its message without sending anything. If the crash reporter can be faked, a check that a thrown exception logs "MoreFragment" pins the new tag down.